Taps on items in the news marquee banner go nowhere useful. The adapter holds a loosely typed configuration callback, but nothing passes the tapped news item to whoever owns the banner, so a screen cannot react, for example by opening the article. The project also mixes its own null-check and function helper classes with the standard Kotlin runtime ones, and several places refer to them under different packages. I want taps on a banner item to deliver that item to a listener the host screen sets, and every affected class to use the standard Kotlin runtime helpers.

Right now NewsBannerAdapter keeps a public Action2 field called adapterConfig. It has no method that hands a MarqueeItemBean to anyone. Each child view bound in onBindView gets an OnClickRouter with code 7 and the adapter itself, so the routing exists but has nothing typed to end at. The null checks in onBindView and onCreateHolder go through reflect.KotlinIntrinsics.

I'll turn the field into a Function1 so it matches how other classes type their callbacks, and add a small public method that takes a MarqueeItemBean and invokes that listener. The router can then call the method for the tapped item. The router's side still needs a look, to confirm that code 7 resolves the right item and calls into the adapter.

For the helpers, I could keep the local KotlinIntrinsics and the Action2 variants. But the same name is imported from action, functions and function in different files, which is confusing and probably fragile. The RBO classes already import kotlin.text.Charsets, so the Kotlin standard library is on the classpath. Moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 uses one well-known implementation with the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. The messages passed to those checks stay exactly as they are. Several files need the same swap: JsBridge, HomeObserver, LiveDataObserverWrapper and the WxEntryRBO family. In WxEntryRBO the marker constructor parameter also becomes DefaultConstructorMarker. In HomeObserver, adapter.onItemClick is now read as a Function1, so the declared type of that field needs checking too. LiveDataObserverWrapper is built from a CallbackAction and its source is now a Function1, so CallbackAction has to be a Function1. Its equality and hash still follow the wrapped source.

Edge cases: the listener is a plain field, so the host has to set it before any tap can reach it. The RBO byte-length limits and their messages must not move. A test should set a listener, fire the adapter's item method with a specific MarqueeItemBean, and assert that the listener receives that same instance. Other tests should confirm that a null holder or parent still fails the null checks with the same names, and that two observer wrappers around the same action still compare equal.